The logging helpers in LogUtils still depend on an unclearly named config class and on a Logger in the promo package. RecyclerView diagnostics also rely on exceptionLabel(). Logging should go through clearly named helpers, and RecyclerView labels should show the view, adapter, layout manager and context.

At the moment logBuilderTo appends the text to the StringBuilder and hands the result, together with the tag, to h_2.a. It is unclear from that name what the call does, so I will route it through LogHelper.logInfo with the same tag and string. The Logger import also moves from app.promo.logging to app.util2. I still need to check that both of those classes exist with matching signatures, and that every other caller of the old names has been updated.

appendExceptionLabel currently appends view.exceptionLabel(). I could keep that call, but it hides what the label actually contains. I would rather build the label myself: a leading space, then the view, then ", adapter:", ", layout:" and ", context:" with getAdapter(), getLayoutManager() and getContext(). A null adapter or layout manager just prints "null" in the concatenation, so that case is fine. A test should check that the returned string carries exactly this format and still keeps whatever was already in the builder.